In the thousands-separator watcher of CreditEditText, the local names are misleading. The locale is called "original" and the formatted string is called "formatter". Rename them so the code says what each value holds. Formatting, cursor placement and behaviour must not change.

The watcher detaches itself, then builds a Locale from `locale`. It strips the comma string resource from `text`, parses the result as a Long, and formats it with "%,d". It sets that text on the EditText, moves the selection to the end, and stores the comma-free form back into `text`. The names work against the reader. "original" sounds like the user's unformatted input, but it is really the locale, which the comment describes as the "fa" locale. "formatter" sounds like a formatter object, but it is the resulting string. I'll rename them to `faLocale` and `formatted`, and leave every expression and call unchanged.

This is a pure rename inside one try block. Nothing outside the block refers to these locals, so no other code needs to change. The catch still handles empty or non-numeric input the same way. Any test should pin down that behaviour stays the same: 1234567 shows grouped, the cursor ends at the text length, and non-numeric input is left as typed.